The list-fragment base class has hook names that are hard to read and inconsistent: iniAdapter, iniView, afterIniView, afterIniPage, addListAll, addToList, ParseJsonData, and a static factory that shares the name newInstance with each subclass's own factory. The names should describe what each hook does, so that subclasses such as the detail fragments are easier to write and review. Behaviour must not change.

Right now each detail fragment, NewsDetailFrgment among them, overrides addListAll to parse comments out of a JSONArray and de-duplicate them, overrides addToList with an empty body, and overrides iniAdapter to build its adapter. Its own static newInstance(int, String) calls the base factory, which is also named newInstance. Sharing that name makes the code hard to read, and NewsDetailFrgment qualifies the call as BaseListFragment.newInstance. I'm renaming the base hooks and the factory. Once the factory is called createFragment it can't be mixed up with the per-class newInstance, so that overload clash goes away. The subclass newInstance(int, String) keeps its name because callers use it.

A rename like this only holds together if every override moves at the same moment. The @Override annotations in NewsDetailFrgment and in the Trade, Wine and BBS fragments will make the compiler flag any subclass I miss. GroupDetailFrgment declares its overrides without @Override, so a missed rename there would compile and silently never be called. I have to check it by hand. I also still need to check every internal call site in the base classes, such as the call to addListAll from the response handler. A test should confirm that comments still load and still get de-duplicated after the rename.